The CO2 sensor class has compiler and IDE warnings that clutter the build and hide real problems. Two float helpers cast their results to float even though the expressions are already float. getV1 and getV2 each compute a local short that is never used. This is the same cleanup the sibling sensor classes are getting. The behaviour, including every computed value, must stay exactly as it is.

The isothermal-voltage helper and calculatepH both wrap their return expressions in a float cast. The helper's signature is not visible to me, but because the cast can be dropped and the method still compiles, its operands are probably all float. In calculatepH, pHiso, u, u0 and s are declared float, so the arithmetic already yields float and the cast does nothing. In getV1 and getV2, a short t is assigned from getUnsigned and then ignored. The return statement calls getUnsigned again with the same offset and width, 138/14 and 190/14. Removing the locals only drops a redundant read, as long as getUnsigned has no side effects, which seems likely for a bit extractor but I should check.

I'm keeping the expressions untouched rather than reworking them: no reordering and no new locals, so the float results stay identical. The divide-by-zero when pH1 equals pH2 stays as it is. That is out of scope here. A test should show that calculatepH with pHiso 7, s −59.16, u0 −10 and u 0 still gives about 6.83, that pH1 7, v1 0, pH2 4, v2 177.48 with pHIso 7 still gives 0, and that a raw 8191 in getV1 still reads as about 0.